Push messages sometimes crash the app when they are received. Two cases are known. The first is a message that has no action type. The second is a message that carries a photo URL, where the image notification is built off the main thread. Both kinds of message should be handled without a crash: either a notification is shown or the usual login check runs, so users do not lose notifications.

At present the message handler switches directly on actionType. A Java string switch calls hashCode on its subject, so when a push arrives without an action type it throws a NullPointerException before any case or the default login check can run. I'll switch on the value or an empty string instead. An empty string matches none of the cases, so it falls to default, which is where an unknown type should end up. The rest of the switch stays as it is. A test should cover a payload with a null action type and confirm it reaches the default path.

The photo branch calls Glide.with(context)…into(new ImageNotificationTarget(...)) from the messaging callback, which probably runs on a background thread. Glide's into requires the main thread. The existing code points to two options: a synchronous submit().get(), or posting the same chain to the main looper. I'll post the chain to a Handler on Looper.getMainLooper() so the target and notification flow stay unchanged. The lambda needs an effectively final reference to the entity, so I'll capture it in a final local first. The early return after the post still keeps showNotification from running twice. A test should check that a photo payload gets its image notification built on the main thread.